Several contacts tests log in Wang Wu, the US user, by driving the login screen with the same copied block of steps. They pick the United States in the country spinner, enter his mobile number and password, submit, and wait for the screen to finish. The test code is cluttered, and any change to the login flow has to be repeated in each copy. One shared way to log him in is wanted.

Right now `deletingTheLastStoredGroupEmptiesTheList` in GroupTest builds an `ActLogin` with Robolectric. It selects index 1 in `country_spinner`, waits once, fills `loginname` with 4155550103 and `pword` with 123456, clicks `submit` and waits for `isFinishing`. FriendRequestTest's `searchedPersonGetsTheRequestAndAcceptsIt` holds the same block. Both classes extend `ContactsTest`, which already holds shared helpers such as the chat-fragment lookup. So I'll move these steps into a static `loginWangWu()` there, named for the user it logs in, rather than a generic login with parameters, since only this one account is repeated.

The body moves over unchanged, so its behavior stays the same. That includes the `waitFor(() -> true)` after picking the spinner, which probably lets the country change settle before the number is typed. `ContactsTest` now needs the `ActLogin`, `Spinner` and `EditText` imports. GroupTest can drop its now-unused `Spinner` and `ActLogin` imports, and so can FriendRequestTest. No new test is needed: the existing tests passing unchanged is what shows the helper matches the old inline steps.